In the personal-node tab of the invitations screen, the search box does nothing. Typing a name or phone number and pressing search still lists every invitee for the chosen month. Users with many invitees need to narrow the personal-node list to the person they are looking for.

Right now PersonalNodeFragment calls LoveChallengeBo.getInvitePerson with only the month (timeValue or timeDataValue). So the request never carries what the user typed, and the server returns the whole month. The fragment already holds a searchValue near the first call site. What is missing is passing it through. Filtering on the client after fetching would break once the list grows, and the endpoint can take a query parameter. So I'm giving getInvitePerson a searchValue argument that goes out alongside monthTime.

Every caller of getInvitePerson has to change, so the other call sites still need a look. In this fragment, the search path passes searchValue. The month-change path, which only logs timeDataValue, passes an empty string so it keeps listing everyone. Whether the backend treats an empty searchValue as "no filter" is worth confirming. A test should type a name that matches nobody and expect an empty personal_Recycler, then search part of a phone number and expect exactly the one invitee back.